Every Robolectric activity test (home, bookmarks, web views, video, AR-required start, replace-in-3D, drawer and others) repeats the same setup and teardown. Each one starts the stub catalog server, builds the app driver, then destroys the activities, closes the database and stops the server. This boilerplate should live in one shared place, so new tests stay short and cleanup cannot drift or be forgotten.

Today HomeActivityTest and its siblings each hold lateinit `server` and `driver` fields. An @Before method starts `CatalogServer(File("stubs/catalog-server"), 0)` and passes its `baseUrl()` to `AppDriver`. An @After method calls `driver.destroyAll()`, `Database.close()` and `server.stop()`, in that order. The block is copied word for word across many test classes, so a change to cleanup ordering has to be made everywhere. Missing one file could leak a server or leave an open database between tests.

I'll put this lifecycle in a JUnit rule nested on AppDriver, `AppDriver.Session`, which exposes `server` and `driver`. Each test then declares `@get:Rule val app = AppDriver.Session()` with getters for whatever it uses. I'm choosing a rule over a shared abstract base class because these classes already differ in their @Config annotations, and a rule composes with those without needing inheritance. The rule must keep the same teardown order: destroy the activities, then close the database, then stop the server. Teardown should still run when a test fails.

Tests only need `server` when they read its URL or content, as HomeActivityTest and VideoWithMenuActivityTest probably do. The remaining test classes also need converting. The existing test suite passing unchanged is the check.